The call screen cannot be built. It refers to reactive types and notification-builder methods by short, unclear names such as a_2, d_2, g, and calls like a(), b(true) or d(2131230929). Nothing the project compiles against provides these names. As a result, incoming calls produce no call screen and no ringing notification. I want the call screen to work against the real RxJava 2 and support-library notification APIs. It should show the number and readable call state, post the incoming-call notification with its title, text, icon and Decline/Answer actions, and close itself shortly after the call disconnects.

Right now the activity imports c.b.h.a_2, c.b.j.d_2 and c.b.j.g. It stores its subscriptions in an a_2 field, declares onCallState as returning a d_2, and drives everything through single-letter methods. None of these resolve to anything we build against, so the file doesn't compile. The surrounding logic still makes its intent plain. There is a container of subscriptions created in onCreate, filled in onStart and emptied in onStop. There is a subscriber that refreshes the labels on every state. There is a filter that lets only Call.STATE_DISCONNECTED through, then a one-second delay, then a single element, then finish().

So the fix is to map each call to the real API it has to be, using argument types and surrounding meaning. For the subscriptions, a_2 is CompositeDisposable, d_2 is Consumer with accept, and g is Predicate with test. c(...) on the container is add and b() is clear. In the chain, a(consumer) is subscribe, a(predicate) is filter, a(1, TimeUnit.SECONDS) is delay and the bare a() is firstElement. The notification builder is harder because the overloads share letters. b(Color.WHITE) takes an int and is setColor, b(true) is setAutoCancel and b("Incoming call") is setContentTitle. c(number) is setContentText and c(2) is setPriority. d(2131230929) is setSmallIcon and d("Hearty365") is setTicker. a("call") is setCategory, a(System.currentTimeMillis()) is setWhen, the CharSequence overload is setContentInfo, and the final a() is build. Each choice follows from the argument type plus what an incoming-call notification needs.

I could instead add small adapter classes carrying the short names and keep the body untouched. That would leave the activity unreadable and would hide which real methods are used. I also keep the anonymous inner classes rather than converting them to lambdas. That keeps the edit a pure renaming and avoids altering behaviour. The hardcoded icon id 2131230929 and priority 2 stay as they are.

The edge case I care about is clear versus dispose in onStop. The container is created in onCreate, but onStart can run again after onStop when the user returns to the screen. A disposed CompositeDisposable silently disposes anything added later, which would leave a returning screen deaf to state changes. clear() drops the current subscriptions and keeps the container usable, so it is the right reading. The delay runs on the computation scheduler by default, which matters for testing. firstElement also keeps finish() to a single call even if the disconnected state is emitted more than once.

Beyond this file, the activity depends on a call-state stream and a formatter for state names, and both have to exist in the call package with matching signatures. The stream needs to replay the latest state so a screen opened mid-call shows it immediately, which a BehaviorSubject does. The build also has to pull in RxJava 2 under io.reactivex, and the Gradle setup still needs a look to confirm that.

Tests should drive the whole path through the in-call service's binder rather than poking the activity directly. With a dialing call, the screen should show the number "5551234" and "Dialing". It should then update to "Active", with the duration label ticking to "00:01". A ringing call should post notification 1002 with title "Incoming call", the number as text, the expected small icon, and actions titled Decline and Answer in that order. Firing those actions should reach the telecom adapter as answer and disconnect requests. Swapping the computation scheduler for a TestScheduler would let a test pin down that the screen finishes only after the one-second delay following disconnect.